The coming-soon item binding sets its title through a project-specific text helper, and its field-change override uses an unclear name and argument order. It should use the standard data-binding text adapter and callback signature, matching the other bindings, so the bindings read and behave consistently.

Right now ComingSoonItemBinding imports app.bindingadapters.BindingAdapters and calls its setText on titleTxtView whenever imageDataFlag is nonzero. Its change-notification override is named K and takes (localFieldId, fieldId, object). The sibling bindings (FilmInfoBindingImpl, FilmShowTimeBindingImpl, FilmDetailBinding, CancellationBinding) are all moving to androidx.databinding.adapters.TextViewBindingAdapter and to onFieldChange(int localFieldId, Object object, int fieldId). Leaving this one on the old helper and signature would make it the odd one out, and it probably would no longer override the base method once the base uses the standard name.

I am swapping the import and the setText call, keeping the same imageDataFlag gate and the same filmTitle argument. I am renaming the override with the object moved to the middle argument. It still just returns false, since this binding observes no fields. Whether the old BindingAdapters class has other callers still needs a look. A test should check that binding a film sets the title text, and that a field change does not request a rebind.